The square image composables no longer fit the shared UI modules the rest of the app now uses. Theme, focus handling and brushed-surface pieces are referenced from places that no longer match the shared code, and the transparent styled variant depends on an unclear colour name. The file should build against the current shared theme, focus and surface building blocks and keep its look and behaviour. Callers should also be able to pass a missing image URI and to leave out `enabled`, which should default to true, so screens can show a placeholder square without extra wrapping.

Today `showImage` and `showStyledImage` lean on `app.theme.LocalTheme`, `app.ui.modifier.focusClickable`/`focusHighlight`, `app.style.resolveStyle`, `app.ui.shadow.surfaceShadow` and the surfaces under `app.ui.surface`. They also use an import of `androidx.compose.foundation.layout.f` and a colour `Color.j`, and both names are unclear. The default style reads `LocalThemeContainer.current.components.square`. Related code is moving to `focus.clickOnKeyPress`/`highlightOnFocus` and `app.player5.BrushedContainer`. The image-with-text renderer already uses those focus helpers and is moving off `container.BrushedContainer` to the `app.player5` one, so this file probably no longer lines up with its neighbours.

I'll bind the new sources to the old local names with aliased imports: `fillMaxSize as f`, `resolve as resolveStyle`, `LocalTvTheme as LocalThemeContainer`, `ClickableBrushButton as ClickableBrushSurface`, and so on. That way the function bodies barely change. Renaming every call site would give a larger, noisier edit for no behavioural gain. Some things can't be aliased. The theme field becomes `templates.square`, and both surfaces take `containerColor` instead of `backgroundColor`. The transparent case uses `Color.Transparent` explicitly. The new button probably has no shadow parameter, so I drop `surfaceShadow(0.0f, 15, 0L)`. Whether that visibly changes elevation still needs a look.

Making `uri` nullable means `ShowImageContent` must accept a null URI and render something sensible. I need to check that, along with any other callers of these functions. Defaulting `enabled` to true is source-compatible for existing callers. A test should render `showImage` with a null URI and no `enabled` argument, confirm that the click fires, and check that the selection border appears with the default `selected = true`. It should also render `showStyledImage` with a transparent container.